The recently viewed product list widget does not build against the product store. The store's readAll stream is RxJava 1, but the widget subscribes to it with RxJava 2 schedulers and hands the result straight to addDisposable, which expects an RxJava 2 Disposable. It also calls setShowProductList, which no longer exists because showProductList is a plain property. The widget needs to compile, load the stored items as before, and still have its subscription cleaned up when the owning fragment is disposed.

The widget currently chains productStore.readAll() through map, toList, subscribeOn and observeOn, using io.reactivex schedulers, and wraps the whole subscribe call in addDisposable. The store is probably RxJava 1, like the recommendations helper and search service that sit next to it, so subscribe returns an rx Subscription, not a Disposable. The schedulers have to come from rx.schedulers and rx.android.schedulers instead. I can't pass the Subscription to addDisposable directly. Moving the store to RxJava 2 would be a much larger job, so I'll bridge at the boundary with Disposables.fromAction { subscription.unsubscribe() }. That keeps the fragment-owned disposal path (routedDisposer) and matches what the sibling widgets do.

On RxJava 1, toList emits a list even when no items come through, so the subscriber's existing empty-list branch still sends empty results to onError. The constructor's setShowProductList(true) becomes an assignment to showProductList, since ProductListWidget declares it as a var. A test should check that disposing the fragment's disposables unsubscribes the store subscription, that a non-empty store binds products, and that an empty store reaches onError.